The sponsor selection screen still calls the local broadcast manager, the HTTP request parameters and the view binder through short, unclear names like `b.m.a.b_2`, `f.n.a.a.v` and bare `a(...)` methods. This makes the screen hard to read and hard to check. It also ties the screen to names that do not match the published library APIs. Its response fields use a sponsor-specific result type, while the related member-confirmation screen uses the members-confirm response. I want this screen to use the ordinary library APIs and that shared response type. Loading, paging and broadcast behaviour should stay exactly as they are now.

Today `SponsorListActivity` builds its request from a parameter object of type `f.n.a.a.v` and fills it with `a(key, value)`. When `lastId` is 0 it sends `id` equal to "0" and `direction` "1". Otherwise it sends the current `lastId` with `direction` "2". Every request also sends `type` "2" and `pageSize` "30". The request goes to the sponsor needVerify list through `getCached`, with a `SponsorListResponseHandler`. In `onCreate` it binds views with `ButterKnife.a(this)`. It gets a manager from `b.m.a.b_2.a(this)` and registers a `SponsorMemberBroadcastReceiver` for the ADMIN_YEWEIHUI_MEMBER_CONFIRM action. In `onDestroy` it unregisters that receiver, before calling super.

The problem is readability and fit with the real libraries, not behaviour. On the manager, the same name `a` means get-instance, register and unregister. Only the argument count and types tell them apart, so checking that registration and unregistration stay paired means reading signatures, not names. The parameter object has the same issue. The sibling screens, `YeweihuiMembersConfirmActivity`, `YeweihuiTousujianyiListFrg` and `UserConfirmListFrg`, use the same pattern, so I'm moving them over in the same pass. That way no screen is left on the old names.

Each of these maps one to one onto an API it clearly stands for. The manager becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `getInstance`, `registerReceiver` and `unregisterReceiver`. The parameters become `com.loopj.android.http.RequestParams` with `put`. The binder call becomes `ButterKnife.bind(this)`. I'll write the manager and parameter types fully qualified at their use sites rather than adding imports, matching how the sibling files are being written. I could wrap the manager or the parameters in a small helper of our own, but that would add a layer no caller needs. The plain library calls already say what happens.

The type of `sponsorResponse` and `memberResponse` changes from `SponsorListResult` to `MembersConfirmResponse`, which `YeweihuiMembersConfirmActivity` already uses. Both screens list the same committee members and react to the same confirm broadcast, so sharing one response shape makes sense. This is the part that can break things quietly. `SponsorListResponseHandler`, `SponsorListAdapter` and anything else that reads these fields probably assume the old type. They still need a look to confirm they read fields that exist on `MembersConfirmResponse` with the same meaning, and that paging still advances `lastId` from the right field.

Edge cases to keep intact: the first page must still send id "0" with direction "1" only while `lastId` is 0. The refresh path above it still resets `lastId` and calls the list's `setNoMore(false)` and `C()`. I'm leaving those XRecyclerView calls as they are, since their names are unclear and they are outside this change. `unregisterReceiver` must receive the same receiver instance that was registered, and it must still run before `super.onDestroy()`. The `Log.d` of the parameters will now print `RequestParams`' own text form, which may look different from before. Nothing should depend on that output.

A test should pin down the parameters for both branches. With `lastId` 0 they should be id=0, direction=1, type=2, pageSize=30. With a nonzero `lastId` they should be that id and direction=2. It should also check that sending the ADMIN_YEWEIHUI_MEMBER_CONFIRM broadcast through `LocalBroadcastManager` reaches the receiver while the activity is alive, and no longer does after it is destroyed. Finally, the title and list views should be non-null after binding, and a sample sponsor list response should parse into `MembersConfirmResponse` and fill the adapter.